The screen callback names are misleading. The interface that BaseActivity runs after a screen's onCreate is called a category action listener, and its getter is named like an item click listener, yet it only signals completion. Meanwhile the name that says "completion" belongs to the transaction-row callback interface. Both names should match what they do so screens are easier to read and wire up.

Today BaseActivity declares getItemClickListener() returning CategoryActionListener?, and onPostCreate calls onComplete() on it. That interface has one method, onComplete, and nothing to do with categories or item clicks. TransactionActivity returns null from that getter because it has no post-create work. It also implements CompletionListener, which is probably the row-level contract that TransactionAdapter calls back on for edit and delete. I can't give the completion interface its natural name while that name is taken, so the row interface gets renamed to something transaction-specific first. Then CategoryActionListener becomes CompletionListener and the getter becomes getCompleteCallback().

In this file that means swapping the supertype and the import and renaming the null-returning override. Every BaseActivity subclass needs the same override rename. ReportActivity and CategoryWiseActivity implement both interfaces, so their supertype lists change too. TransactionAdapter and any other users of the old row interface still need a look. Nothing should change in behaviour. The build compiling and the adapter's row actions still reaching this activity are the main checks. Screens that return themselves from the getter should still get onComplete after onCreate, and this one should get no such call.